Several screens call notifyPropertyChanged with hard-coded numeric ids. One example is the dialog that tells a doctor they are already verified. These numbers are generated data-binding ids. They shift whenever bindable properties are added or renamed, so the wrong view refreshes or nothing refreshes. The notifications should name the intended bound properties, so refreshes stay correct across rebuilds.

In AlreadyVerifiedDialog the code copies title, message and docText from viewModel into the observer. It also sets docVisibility to VISIBLE or GONE, depending on whether docText is null. Each assignment is followed by notifyPropertyChanged with a literal such as 609, 602, 552 or 102. Those integers only mean something against one particular build of the generated BR class. Once the set of bindable properties changes, 609 may point at an unrelated field. The layout then keeps showing stale header, question or description text, or the doc line stays in the wrong visibility state.

I'll import com.talrilor.kividoctors.BR and use the symbolic ids instead: BR.textTopHeader, BR.textQues, BR.textDesc and BR.descVisibility. The observer's field names don't match these binding names one to one, so I still need to confirm that the layout binds those exact names. The both branches of the docText check need the visibility notification. The same literal-id pattern appears in many observables, fragments and adapters, so those change alongside. A test should bind the dialog with and without docText and check that the header, question and description text and the doc-line visibility update.